The Robolectric tests that drive the editor against the local test server set the "skin.editor.server" property too late. The application, and the coordinator that builds the server clients, may already exist by the time the property is read, so the clients can point at the wrong server or none. The tests should reliably reach the local server from the very first client the app creates.

Right now FragmentMenuTest starts its LocalServer and sets the "skin.editor.server" system property inside its @Before method, then stops the server and clears the property in @After. StartExample does the same work at the top of its single test. By the time either runs, Robolectric has already built the application for the test, and its coordinator probably builds the server clients during that setup. Those clients therefore read the property before it holds the local address. The fix is to move server startup and the property into a companion-object @BeforeClass, marked @JvmStatic, which runs before Robolectric creates the application. Setting the property earlier in the @Before method would not help, because application creation still comes first.

In FragmentMenuTest, teardown moves to a matching @AfterClass, so one server now serves every test in the class instead of one per test. That means tests share server state, which is probably fine since the server is backed by the fixed resource directory. The Picasso provider setup and the GL ES configuration stay in a per-test @Before, renamed setUp, because they need the application. StartExample gains only the @BeforeClass, since it had no teardown before. The check that matters is that a client built when the app starts already targets the local server's address.